The socials tests and the cities tests each carry their own copies of the same node-test helpers: closing a started node, joining a future and awaiting a result. These belong in one shared place, so both modules' tests use a single implementation and stay consistent.

Right now FriendsTest shuts its node down in the @AfterAll close() with GameServer.close(server). The name() helper publishes a player's name with GameServer.join around the scope publish. The other socials tests use GameServer's close, join and await the same way. The cities tests do the same through CitiesGameServer.close and CitiesGameServer.join. These helpers are generic future and lifecycle plumbing, not socials or cities logic, so they move to a shared TestNode class in net.renvetor.example.

In FriendsTest I switch close() and the join in name() to TestNode and import it. GameServer.node(UserRepository.class) stays, because node lookup is still module-specific. In the same way, ask, count and column stay on GameServer in the other socials tests. Every caller of the removed helpers has to move over, including the static imports of join and await. Probably the old helper methods on GameServer and CitiesGameServer go away next, which needs a check that nothing else uses them. Behaviour should not change, so the existing tests passing unchanged is the check.